Every data kind currently reads 0 whenever the handler falls back to default values. This happens when dummy data is on, in editor mode, and when no live value exists. The step percentage also comes out null because the step goal is 0. Dummy mode should show the real sample table, for example a realistic step count. Editor mode and the missing-value fallback should use the proper default table. That lets previews and the editor show meaningful numbers.

Right now `DefaultDataHandler.defaultValue(kind, sample)` ignores both arguments and returns a fresh `DataValue()`. Its doc comment explains why: it was meant to delegate to `DataDefaults.getCurrentValue(kind, sample)` once that class could be built, since it depends on `OffloadUtils`. Every caller sees zero as a result. That covers the dummy branch with sample = true, the editor branch, the null-live-value fallback, and the `HEALTH_STEP_PERCENT` case. In that last case the goal is read from the default table, and the `goal > 0` guard then yields null, so the percentage never appears. `DataDefaults` is now available, so I can call it directly.

I could keep `defaultValue` as a thin wrapper, but it exists only as a placeholder. I'll remove it and call `DataDefaults.getCurrentValue` at each site, importing `app.resource.decode.DataDefaults`. Before removing it, I still need to check that no other class calls this public method. The priority order stays as it is: clock values first, then dummy, then editor, then live data with a default fallback. The `goal > 0` guard also stays, in case a default goal is zero, and that keeps the division safe. A test should turn on `dummyEnabled`, refresh, and assert that a listener on `HEALTH_STEP_COUNT` receives the sample value "3457". That pins down that the sample table, not zeros, reaches listeners.